Card-related callers ask a card type whether it is a Mastercard (spelled `isMastercard`), whether it is a physical debit card, and whether it has security settings. The card type cannot answer any of these yet, so those callers break. I want the card type to answer all three consistently.

CardType already has isMasterCard(cardSubType) and isVirtualCard(cardSubType). isVirtualCard treats a DebitMasterCard whose subtype is the virtual card's value as virtual. Callers use the spelling isMastercard, sometimes with no subtype argument. I'll add a thin alias with a null default that forwards to isMasterCard, so the rule lives in one place. I won't rename the existing function, because other code probably calls it. supportsSecuritySettings will be isMasterCard OR isVirtualCard. That covers both physical and virtual Mastercards and leaves the girocard out, assuming isMasterCard is false for girocard. That assumption still needs a look.

isDebitCard takes no subtype and is simply "not VirtualCard". That means a DebitMasterCard carrying the virtual subtype still counts as a debit card. That fits callers that only know the enum value, but I'll document it. Tests should cover each enum value with a null subtype and with the virtual subtype, for all three functions.